The delivery address list screen has to follow the renamed view ids in its layout. The binding still looks up the old ids: button_add_address, listview___deliver___address, iv___empty, tv___empty and ll_empty. Every one of these lookups is required, so the screen fails while binding instead of showing the address list, the add button or the empty state. It should bind to the current ids and behave exactly as before.

Right now the binding finds the add-address view by button_add_address, casts it to TextView and attaches DeliveryAddressClickListener to it. It then fetches the ListView, the empty ImageView, the empty TextView and the empty LinearLayout by their old ids. These go through findRequiredView, castView and findRequiredViewAsType, which throw when an id is missing or a view has the wrong type. Because the layout ids have been renamed, binding breaks. The fix is to point each lookup at its new id: btn_add_address, deliver_address, empty_iv, empty_tv and empty_content. The field names, the types and the click listener stay the same, so the fragment's code does not have to change. DeliveryEditFragment's binding gets the same rename treatment for its own ids.

I could make the lookups optional so that a mismatch is tolerated. I won't, because required lookups are what turn a layout/id drift into a loud failure at bind time instead of a null later. I still need to check that the layout file actually declares those five ids with matching view types. In particular, btn_add_address has to be a TextView or a subclass, and empty_content has to be a LinearLayout. I also need to check that the fragment's onClick still switches on the new add-button id. A test should inflate the fragment and confirm that all five fields are non-null. It should also confirm that clicking the add button reaches onClick.